The enum for the like/dislike answers to the feedback question is called UnitScales. That name says nothing about what it holds, so anyone reading the feedback code or the back-press handling is misled. Give it a name that describes the feedback answers, with no change in behaviour.

In the feedback package, the enum with DISLIKE and LIKE is documented as "the answers to the feedback question", yet it is named UnitScales. That name sounds like measurement units. The ruler app probably has real unit code, so the mismatch is confusing. FeedbackDialog.show takes one of these values as the answer to record when the dialog is cancelled. Its private answer function switches on LIKE to open the store and on DISLIKE to send mail. In this activity, onBackPressed passes DISLIKE. I'm renaming the type to FeedbackAnswer, which matches its doc comment. I'm doing a real rename rather than adding a typealias, so the misleading name leaves the codebase entirely.

The enum values and their order stay the same, so the when stays exhaustive. The cancel-means-dislike behaviour is also unchanged. Every import and reference has to move to the new name: the enum file, FeedbackDialog, and this activity's import and show call. Any other callers still need a search. There is no logic to test. A successful compile is enough, plus a check that backing out with the dialog showing still records DISLIKE.